The settings hub never asks the store about the user's purchases, so its premium title doesn't pick up a pro purchase the user already owns or has just completed. When the hub opens, it should check with the store and redraw itself once a pro purchase is confirmed. Where no store is available, it should simply open as unpaid with the current state unchanged. The store connection should also be released when the screen closes.

Right now NewSettingsActivity's onCreate only wires each row to its screen through open() and never talks to the store. The purchase manager, BillingManager, depends on the shared runnable vr1. I'm giving vr1 a branch 5 that, after the store acknowledges a pro purchase, calls the manager's PurchaseListener. So the hub only has to own a BillingManager whose listener redraws the screen. I'll use recreate() for that instead of patching individual views, because the premium title and anything else tied to the pro flag are built during creation, and rebuilding is the simplest way to keep them all consistent.

The BillingClient gets a purchases-updated listener that hands results to handlePurchases. The list can arrive null, so I pass an empty list in that case. startConnection gets the manager itself as its state callback. I'll make the manager a public lateinit property so a test can inspect it, and onDestroy ends the connection before calling super. I use a null-safe call there in case the client was never set.

A Robolectric test should check that with no store present, the client reports DISCONNECTED, the manager's connected flag is false, and the pro flag read through po.a_4.i().G() is still false. It should also collapse the app bar and confirm the title reads action_settings, and save a snapshot of the collapsed hub.